In PushRecordListPlugin, the loop that builds the project combo items names its variable dbRelatedProject. That suggests a database entity, but the items come from getRelatedProjects() as RelatedProjectInfo objects. Please rename it so the code reads accurately for maintainers, without changing any behaviour.

Right now the loop over the result of getRelatedProjects() calls each element dbRelatedProject. It reads each one's getProjectName() to set the ComboItem caption, and its getProjectId().toString() to set the value. The list holds RelatedProjectInfo objects, so the "db" prefix is misleading. A reader might think these are raw records, or that some mapping step is being skipped. I rename the variable to relatedProject, which matches the list and the type, and keep its use unchanged.

This is purely a local rename inside a for-each loop, so nothing outside the loop refers to the name and no other file needs touching. The caption and value logic, the empty-list guard, and the later lookup of COMBOFIELD_PRONAME all stay as they are. A test, if one exists, would only need to confirm that the combo still lists each related project's name with its id as the value.